In the left danger-verification list, loading more before the first page has ever loaded successfully crashes, because nothing exists yet to show the appended rows. A failed load-more also skips that page for good, since the next attempt asks for the page after it. Load-more should work without a prior load, and a failed page should be requested again.

Right now getDataRf in DangerVerificationListLeftFragment appends the returned rows to list and calls adapter.notifyDataSetChanged(). The adapter is only assigned in bindData, and bindData is probably reached only through a successful getData. If the first getData failed and the user pulls to load more, adapter is still null and the call throws. The load-more path raises pageNum before sending, probably in the load-more listener. A non-zero status, a JSONException or onError leaves pageNum raised, so the failed page is never fetched again.

I'll handle a null adapter by calling bindData, which builds the adapter over the rows already appended. That reuses the existing setup and avoids a second adapter-creation path. On each failure branch I'll lower pageNum so the next load-more repeats the same page. I'll do the same in the right fragment and the other list screens that share this pattern, and update the doc comments. A test should cover load-more with a null adapter (it must bind and not crash) and a failed page (pageNum must return to its earlier value).